The PDF view screen wires its loading, saved-message, error-message and load-failure observers through a helper class called just `a`, picked by a bare number. Nobody reading the fragment can tell what each observer does without opening that class. I want these event handlers to have a descriptive name, with each number's meaning written down, and the screen's behaviour left exactly as it is.

In `PdfViewFragment`, four `EventObserver`s are built from `com.microsoft.clarity.w7.a(this, n)` with n from 0 to 3, for `loadingState`, `savedMessage`, `errorMessage` and `errorEvent`. The name `a` is unclear and says nothing about what it handles. I'll replace it with `PdfScreenEvents` in the same package and keep the `(fragment, kind)` constructor. Kind 0 shows or hides `pdfProgressBar` based on the Boolean value. Kinds 1 and 2 pass the String to `showToast`. Anything else hides the progress bar and shows `something_went_wrong_message`. A class comment lists the four kinds.

I could split it into four small classes or lambdas, but keeping one class with the int selector means the call sites only swap a name, and the dispatch stays as it is today. Any kind outside 0 to 3 falls to the default branch, as does 3. A null value for kind 0 would fail when unboxed from Boolean; I'm not changing that. Anything else that still uses `a` needs a look and probably needs switching before the old class goes. The unclear `c` in `WebViewFragment` gets the same treatment as `InsuranceCallBackRequestCallback`. A test should check that each of the four LiveData events still causes the same progress-bar and toast effect as before.